Several test classes each sign in as an ACME user and then dismiss the critical news that the first sync brings up, and each does it slightly differently. Signing in and reaching a clean dashboard should be one shared step on the common test base. Then every test starts from the same state, and the check that the news actually appears lives in one place.

Right now DashboardTest and TicketListTest each define their own static dashboard(user), and they disagree. The DashboardTest copy asserts that the next activity is a CriticalNewsActivity before it finishes it. The TicketListTest copy silently tolerates a null. SessionTest, MediaTest and AddTicketTest inline signIn("ACME", "alice", "alice123") followed by Host.next().finish() and Host.settle(), with no check at all. If the news screen ever stopped appearing, some tests would pass quietly and others would fail with a NullPointerException.

I'll put one protected static dashboard(String user) on DeskTest, next to signIn. It uses the user + "123" password convention and keeps the strict instanceof CriticalNewsActivity assertion, so every caller pins down that sync brings the news. DeskTest then needs the assertTrue and CriticalNewsActivity imports. The subclass copies and their now-unused import go away, and the inlined sequences become calls to dashboard("alice"). TicketListTest's lenient null handling disappears. Its tests probably always get the news anyway, but I should run them to confirm.